The inspiration screen test claims to cover what a user sees and does, but today it closes the screen by pressing the OK button of the "No connection" dialog. It clicks the profile tag directly instead of tapping it. It also checks the error only after the tag is used. The test should show that the error appears as soon as the screen opens offline, that tapping the tag opens the Instagram profile, and that tapping the close arrow ends the screen. This keeps the test tied to real user actions.

Right now the test launches the app and then takes away the active network. It opens the inspiration screen and checks for the "Inspiration" title and zero loaded images. It then calls performClick on the tag and checks that a VIEW intent for the Instagram profile was started. Only after that does it fetch the latest AlertDialog, check its "No connection" message, and press BUTTON_POSITIVE followed by Screens.idle to make the activity finish. So the only thing that proves the screen closes is the dialog's OK button. That path is a side route, not the screen's own close control.

I want to check the error first, straight after opening, since it should already be showing when the screen comes up offline. Next I tap the tag with Screens.tap rather than performClick, so the touch goes through the way a user's would. To close, I collect the ImageViews under the decor view with Screens.views and tap the last one. That should be the close arrow, the list's last view, though I still need to confirm the layout order gives that.

I could keep closing through the dialog's OK button. But then a broken arrow would go unnoticed, and the arrow is the control the screen offers. The AlertDialog import goes away and ImageView comes in. The test name changes to describe the tag, the arrow and the error. The assertions should pin down four things: the message text, the profile intent's action and URL, the activity not finishing before the arrow tap, and the activity finishing after it.